In ClusterNodeSelectorCompatFragment, the theme colour lookup decides which getColor overload to call by comparing the SDK level against a bare 23. The number says nothing about which release it means, so a reader has to look it up. The check should read as a named platform version.

The fragment reads android.R.attr.colorBackground and R.attr.colorPrimary from the theme, falling back to R.color.black if either attribute is missing. The two-argument getResources().getColor taking a theme exists only from API 23, so each fallback is guarded by Build.VERSION.SDK_INT >= 23. The logic is correct, but the literal 23 is a magic number repeated twice. Swapping it for Build.VERSION_CODES.M names the release, makes the intent obvious, and matches how lint and other Android code express version gates.

Both comparisons change, and they keep the same >= bound. VERSION_CODES.M is a compile-time constant equal to 23, so behaviour stays the same: on M and later the theme-aware overload is still used, and below M the deprecated single-argument call is still used. The recycle of the TypedArray after both reads is unaffected. A test only needs to confirm the background and highlight colours resolve as before on devices on both sides of the M boundary.